Three things in the game go wrong today. If the game-finished dialog is restored after the process was killed, it crashes because its game is gone. It should just go away quietly. If sound is turned off in Settings and the player comes back to the game screen, the sound toggle still shows the old state. It should match the setting. Tapping "Rate now", the support mail button or a settings link on a device with no store, mail app or browser crashes the app. It should do nothing and close the dialog.

GameFinishFragment.onCreateView calls checkNotNull on activityViewModel.game. After a process restart the fragment manager recreates the dialog, but the view model comes back empty, so the check throws. I'll return an empty ComposeView and dismiss the dialog when the game is null. That seems better than keeping the game in saved state, because a finished game has nothing left to show once its state is gone. The sound icon problem comes from FreebloksActivityViewModel copying prefs.sounds into a mutable state when it is created. SettingsActivity writes the preference directly, so that copy goes stale. I'll make sounds a getter over prefs, have toggleSound write the inverse to prefs, and have FreebloksActivity call update() in onResume so the icon is redrawn whenever the game screen comes back. Whatever reads sounds then has to rely on that redraw instead of on state tracking, so the existing callers probably need a look.

For the missing apps, startActivity throws ActivityNotFoundException. I'll catch it in RateAppFragment.rate, SupportFragment.write and SettingsFragment.open. There is nothing useful to tell the user, so the dialogs still dismiss afterwards. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler.

The tests in ScreensTest should pin all three down. For the finish dialog, the test saves the instance state of a finished game and rebuilds the activity from it. It then checks that no "1. " place line appears, which means the dialog was dismissed rather than crashing or drawing. For sound, the test keeps a game activity alive while Settings turns sound off. It then pauses and resumes the game and checks that the soundOnOff ImageView was created from ic_sound_off. For rating, the test makes Robolectric's application shadow check that activities exist, clicks "Rate now", and expects the fragment list to be empty afterwards.